The company detail info binding does not expose the included shimmer loading placeholder, the URL text inside the url row, or the address row. Screens have to look these views up by hand to toggle loading or fill in the URL. They should be reachable directly from the binding, like the other views.

Right now CompanyDetailInfoViewBinding takes the root plus eight views (companyInfo, companyInfoLoading, financeReportLink, url, locationLabel, locationText, more, moreText). It passes them straight to the CompanyDetailInfoBinding constructor, which stores each one in a public final field. Anything outside that set is missing from the binding. That includes the shimmer block behind companyInfoLoading, the TextView holding the URL, and the ConstraintLayout that wraps locationLabel and locationText. Callers fall back to findViewById or similar.

I am adding three parameters to both constructors, in the same order in both, and matching final fields on the base class: a bindings.ShimmerBlockBinding for the loading state, a TextView for the URL text, and a ConstraintLayout for the location row. The subclass only forwards them. Whatever builds CompanyDetailInfoViewBinding, probably its inflate/bind path, still needs a look so it supplies the new views in the right positions. A test should bind the layout and check that loadingState, urlText and location are non-null and are the expected child views.